Lookups in the property hierarchy's node maps (getNodeMap, getAllNodeMap) and in the class node maps still carry explicit downcasts to PropertyNode or ClassNode at every call site. The same goes for a String cast on resolveIri(...).orElseThrow(). These casts clutter the index-generation code and hide type mismatches from the compiler. Callers should get correctly typed nodes straight from these lookups without casting.

In CtcIndicesGenerator, the annotation-property exclusion stream and the per-subject loop both cast the result of ontologyModel.getNodeMap().get(id) or getAllNodeMap().get(subjectId) to PropertyNode. The same pattern appears in CtcIndices, AbstractIndexManager, AbstractIndicesGenerator and PropertyIndexBuilder, and PropertyIndexBuilder does the same with ClassNode from getNodesById(). The casts are only needed because the maps are probably declared with a wider node type. If the hierarchy's map accessors return maps typed by the concrete node, the compiler checks the types and every cast becomes redundant. That is a better fix than keeping casts or adding helper wrappers.

With the casts dropped, the imports of PropertyNode that only served them can go. Null handling stays exactly as it is: filter(Objects::nonNull) still drops unknown ids, and the other call sites still dereference without a check. The generic signatures in the hierarchy classes still need a look to confirm they really return these node types. A test should check that excluded-property ids are unchanged and that inverse-property lookups behave as before.